The utility API interface marks its endpoints with annotations whose names (o_2, t_2, a_2, from a package called ym) say nothing about what they do. A reader can't tell from the file what HTTP method each call uses or how arguments travel. The other API interfaces in the project are moving to the standard Retrofit annotations, and this one should match. Every endpoint must keep its exact path, its HTTP method and its argument encoding. The "input" parameters must stay under that name, and fetchRoute must keep sending its argument as the request body.

Today every method in UtilApis carries an o_2 annotation holding a path. Four of the methods that take a request object mark it with t_2("input"). fetchRoute marks its argument with a bare a_2. The names are unclear on their own, so I go by how they are used. o_2 holds a relative path on every call, which fits a POST mapping. t_2 takes a parameter name, which fits a query parameter. a_2 has no value, which fits a request body. The other interfaces being converted at the same time map the same letters the same way: AuthApis and ReportsApis turn o_2 into POST, t_2 into Query and a_2 into Body. I follow that mapping so the whole API layer reads alike.

The fix is a one-for-one substitution. I replace the three ym imports with retrofit2.http.POST, Query and Body and swap each annotation in place. The path strings stay exactly as they are, including the mixed snake_case and camelCase spellings. The "input" names, method names and Continuation parameters also stay unchanged. This file already uses kotlin.coroutines.Continuation, so unlike ConsignmentsApis there is no continuation type to replace here. I consider two alternatives and reject both: moving the "input" arguments into bodies, and adopting the FormUrlEncoded/Field style that ConsignmentsApis uses for some calls. Either would change what goes over the wire. The goal here is readability with identical behaviour, not a protocol change.

The most delicate method is fetchManifestStatuses. Its path carries a literal query string, "/status_list?input={\"group\":1}", with braces in it. Retrofit rejects replacement blocks in the query part of a relative URL. Its placeholder pattern probably only matches names that start with a letter, and this text starts with a quote after the brace, so it should be accepted. I still want that checked rather than assumed, because a failure would only surface when the service proxy is created. The shared DTOs also need care. addGeo and submitAro both use AddGeoRequestBody and AddGeoResponseDto. DisableEnableRequest lives in a response package. Those imports must stay as they are.

Sending DTOs through a Query annotation depends on the converter factory installed on the Retrofit instance. Its string conversion decides how each request object becomes the "input" value. That setup needs a look to confirm it still does the same thing once these annotations are the real Retrofit ones. It probably does, if the ym names were already resolving to the same behaviour.

Alongside this file, the remaining interfaces (ConsignmentsApis, AuthApis, ReportsApis, ProfileApis and any others) are being converted the same way. Once nothing refers to the ym annotations or related names such as c_2 and a0_2, I can check whether those definitions can go. Some usages are fully qualified, like ym.c_2 in ConsignmentsApis, so a plain import search is not enough.

A test should pin down the wire contract. A reflective check can confirm that each UtilApis method carries POST with its exact path. It should also confirm that checkVersion, addGeo, submitAro and disableEnableUser annotate their argument with Query("input"), and that fetchRoute uses Body. A request-level test against a mock server would be stronger. It would confirm that every call goes out as POST to the expected path. It would also confirm that the "input" query parameter is present where expected, that fetchRoute sends a body and no "input" parameter, and that fetchManifestStatuses builds its fixed query string without error.